The baby list settings screen has gone stale against the rest of the project. Its image-loading callback no longer matches the `Target` interface of the Picasso version we use. Its share-settings lookup assumes the repository always returns a list, when that result can be null.

There is also no single, callable way to put a selected child on the home screen that picks the right server sync for pregnancy versus childcare. There is no named default ID for the child-info list either.

I want the screen to build again and to fall back to share mode 0 when no share settings exist. I also want the choose-child-for-home behaviour reachable from tests.

Right now, when `BabyListSettingActivity` finishes loading the birth list, it takes the first enabled birth. It asks `careRecordShareMasterRepository.getExistContents` for that birth's id and calls `firstOrNull()` directly on the result. That result is probably nullable now, so I need a safe call there. The existing `?: 0` fallback to share mode 0 then covers both "no enabled birth" and "no share contents". The `onBitmapFailed(e, errorDrawable)` override also has to take only the drawable to satisfy the `Target` interface in use. It stays a no-op.

The other settings activities are being opened up by relaxing `private` to `internal` and moving small helpers into companions so tests can reach them. I want the same for this screen's "show this birth on home" decision. The KDoc says pregnancy should go through `ChildrenSyncAction`, while childcare goes through `ChildrenSyncAction2`. I'll put that branch in one public suspend function that takes the `BirthWithChildren` and `Preferences` and runs the chosen action with the activity. I'll make it a member rather than a companion helper because both actions need the activity itself. I'll also add a companion `DEFAULT_ID = 0` so callers stop using a bare zero for the child-info list's default. Whether existing call sites should switch to either of these still needs a look.

One edge case is the branch itself. Only `mode == 1` takes the pregnancy path, so any other value, including 0 or an unexpected number, falls to `ChildrenSyncAction2`. That matches the old two-way split as I understand it, but a test should pin it. It should check that mode 1 picks `ChildrenSyncAction`, and that mode 2 and any other mode pick `ChildrenSyncAction2`. Another test should check that a null or empty share-contents result leads to `setCareSharing` with 0.